The effect classes each hardcode the literal "OK" when they report or check a successful process result. Success should be judged against one shared definition owned by the FMOD API layer, so the marker cannot drift between effects. The timing boilerplate in applyEffect could also be tidier.

Today MusicEffect.applyEffect calls FMODAPI to trim and fade the music track. It then compares the returned string to the literal "OK" before it mixes the faded file with the input. CopyEffect, DSPGroupEffect, MultipleEffect, LocalMusicEffect and SequenceEffect either return that same literal or compare against it. If the native side's success string ever changes, or one class misspells it, a success would quietly be treated as failure. In MusicEffect that would mean the mix is skipped and the raw trim result is returned. I want a single named success value on FMODAPI that every effect uses, and I probably need to define it in FMODAPI as well. Its value must still equal what trim and mix actually return, so that needs a look.

While I'm in these methods, I'll collapse the Date-then-getTime pairs into one expression each. Logging stays as it is. Classes that don't yet import FMODAPI need the import. A test should check that a successful trim still leads to a mix and returns the mix result, and that a non-success result is passed through unchanged.